In the activity test that sends a share intent and then a multi-stream share intent, the expected action is hardcoded as the literal string "android.intent.action.MAIN". It should compare against the platform's named constant, so the test reads clearly and stays consistent with how the other intent actions are written.

The test already builds its intents from framework constants such as Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The two assertions on web.activity.getIntent().getAction() are the odd ones out: they compare against a raw string. The check is the same one in both places. It holds after constructing the WebLayer, and again after controller.newIntent delivers a SEND_MULTIPLE intent carrying an apple-login data URI. Its point is that the activity's own intent keeps its MAIN action, so the incoming share does not replace it. A string literal is easy to mistype and hides that intent.

I will use Intent.ACTION_MAIN in both assertions. The constant holds that same string, so behaviour does not change and nothing else needs to move. I am not pulling the assertion into a helper, because two one-line checks do not justify it. The surrounding assertions stay as they are, including assertNull on getAppleLoginIntent and the queue wait.